The calculator screen loses what the user has typed in two situations. When it opens with a value passed in from the converter, pressing an operator twice in a row changes the displayed number instead of leaving it alone. When the user types a new number, leaves the app and comes back, the display goes back to the value it was opened with. Entered input should survive both, so the following calculation still gives the expected result.

When the screen is started with a "calc.result" extra, the start-up code copies that value into the display and puts the cursor at its end. It never consumes the extra, so every later start, including a return from the background, probably runs the same branch and overwrites whatever the user has typed since. I'll remove the extra once it is loaded so the value is applied a single time. Saving and restoring the display text separately would leave the stale extra fighting with it. Whether the intent changed in memory behaves the same after the activity is recreated still needs a look.

The operator path reads the display into accumulator and clears freshInput when there is text, but it never sets operationApplied. A second press of the same operator then probably counts as a new operation on an unconsumed value and changes the display. Setting operationApplied = true there should make a repeated operator a no-op.

The test pins down the whole sequence with an ActivityController started with "2". Pressing U1 (presumably +) twice must leave "2". Pressing E1 (3) and then cycling pause, stop, restart, start and resume must leave "3". Pressing P1 (presumably =) must then show "5".